The response-consumer classes for the balance top-up and withdrawal flows use meaningless parameter names like `i` and `obj`. In the add-new-card CVV consumer this hides that the int picks which response handler runs and that the object is the response payload being cast. Rename these parameters so the code reads plainly, without changing any behaviour.

In BalanceTopUpBankCardAddNewCardCvvResponseConsumer, the constructor takes the view model and an int called `i`, and stores it in the `caseIndex` field. `accept(Object obj)` switches on `caseIndex`. Case 0 casts `obj` to PankeeperPutCvvToCacheResponse and passes it to `onPutCvvToCacheResponse`. Any other index casts it to AccountingCheckBillingFieldsResponse and passes it to `onCheckBillingFieldsResponse`. The existing comment already warns that a mismatched object makes the cast throw. The fields are named well, but the parameters are not, so a reader has to trace `i` into `caseIndex` to see what it means.

I'll rename the constructor parameter to `caseIndex` to match the field it fills, and `obj` to `value`. Both casts stay exactly as they are, so dispatch, the cast types and the ClassCastException on a mismatch are all unchanged. I'm not adding type checks or splitting the class per case: this is a naming pass, and the same rename goes across the sibling consumers and handlers. In those that copy the field into a local named `i`, the local becomes `caseIndex` too, and any comment that mentions `obj` now says `value`. Callers pass arguments by position, so they need no edits. No new test is needed beyond the existing ones still passing and the build compiling. If anything, a test could confirm that index 0 still reaches the CVV handler and any other index reaches the billing-check handler.